When the WPA game starts, its blank popup builds a solid black panel from a pixmap, turns it into a texture, and never frees the pixmap. That memory leaks on every start. The pixmap should be released once the texture exists, and a test should guard against regressions.

In WPABlankPopup's constructor, a Pixmap is filled with Color.BLACK and wrapped in a new Texture. The texture keeps the image on the GPU, but the Pixmap keeps its own native buffer, and nothing disposes it. The constructor then keeps only a TextureRegion over that texture in the texture field, so the pixmap reference is lost and the buffer leaks. The fix is to call pixmap.dispose() right after the Texture is created. Calling it earlier would leave the texture with no data to upload. I'd rather not switch to a shared white region tinted black, because the popup's drawing code relies on this region. Disposing in place is the smallest change.

The launcher test class already has a pixmapDisposed helper, used for BAGXrayBagBottom. I'll add a test that starts WPA through play("WPA"), reaches the blankPopup field on the node, and checks that the texture region's texture retains no pixmap.